The slip-line table and the temporary slip-line table share the same first thirty columns, but their DAOs each keep a separate copy of the code that turns a cursor row into a bean. The two copies have already drifted: the temporary one tolerates a row without the product-name column, while the slip-line one always reads it. I want one mapping for both tables, so a column change is made once and both handle the missing product name the same way.

Right now getAzuTemp in AzuTempDao reads positions 0 to 29 into an AzuTemp one setter at a time, and reads position 30 as the product name only when getColumnCount is above 30, because a tb_azudtal-shaped row lacks it. getAzuDtal in AzuDtalDao does the same thirty reads, but calls getString(30) unconditionally, so any query that selects only the table's own columns would fail there. The column order is identical for both tables, and AzuTemp is a subtype of AzuDtal, so the duplicated block is really one mapping.

I'll turn the body of getAzuDtal into a package-level static generic helper in AzuDtalDao that takes the bean to fill and returns it with its own type. Making it generic over T extends AzuDtal lets getAzuTemp hand in a new AzuTemp and get an AzuTemp back without a cast, which a plain method returning AzuDtal would not allow. The helper keeps the column-count guard from the temporary version, so the slip-line side gains that tolerance rather than the temporary side losing it; rows with 31 or more columns behave exactly as before. getAzuTemp then shrinks to a single call. Anything AzuTemp adds beyond AzuDtal's fields would need a look, but its old mapping set nothing beyond position 30, so probably nothing is lost. A test should feed both DAOs a cursor with thirty columns and one with thirty-one and check every field, plus that the product name stays unset in the shorter case.